The opinion-saving use case no longer lines up with the shared use-case base and the opinion navigation contract it implements. It points at an interface name that the rest of the code doesn't use and overrides a logging-tag property the base class doesn't declare. It also reads the document id through a Java-style getter, and it doesn't state its input and output types. This use case, like its siblings, needs to build against one shared contract with one naming convention, so the module compiles and saving a review or vote behaves as before.

Right now `SaveUserOpinionCase` implements `SaveUserOpinionNavigation` and extends a bare `BaseUseCase(logger)`. It overrides `tag` and uses `tag` for every debug and error log. It resolves the document id with `input.getDocId()` for an `OpinionLaunch.OpinionForDocument` and from the first stored operator for `ForCurrentOpinion`. If the id is null it logs an error and returns `fallback`, which is `OpinionOutcome.OpinionEmpty`. A `DataException` is logged and also ends in `fallback`.

The navigation interface is `OpinionNavigation`, and it now extends a `Launcher` typed on `OpinionLaunch` and `OpinionOutcome`. Its nested launch types are `ForCurrentOpinion` and `OpinionForDocument`, and `docId` is a plain Kotlin property. The other use cases I'm aligning (`GetPodcastQueuesUseCase`, `ViewSearchCase`, the audio player and seek cases) all move to `BaseUseCase<Input, Output>` and a single `name` property, replacing `featureName`, `getName()` and friends. So I'll switch this class to the same shape: implement `OpinionNavigation`, extend `BaseUseCase<OpinionLaunch, OpinionOutcome>`, rename `tag` to `name`, and read `input.docId` directly. I could keep `tag` as an alias that feeds `name`, but then this class would carry two names for one value when every sibling uses `name` alone.

Behaviour shouldn't move. A null id still logs through `logError` and returns `fallback`. The `DataException` path still logs and returns `fallback`. Only the case name passed to the logger comes from `name` now, and its value is unchanged. Other references to the old interface and nested type names probably exist elsewhere and need a look, as does whether the outcome names used here still match the interface. A test should check three things. `ForCurrentOpinion` with no stored operator returns `OpinionEmpty` and logs under "CaseToSaveUserOpinionOnADocumentImpl". A failing fetch returns the fallback. `OpinionForDocument` uses its own `docId` for the fetch.